The search type screen no longer builds because the search history bean it relies on has changed shape: it is now built with an ordinary constructor and its name field is spelled differently. History listing and de-duplication should keep working exactly as before against the updated bean.

Today the presenter builds each entry with SearchHistoryBean.new("", searchContent) and reads it.name in two places: in getHistoryNames when collecting strings, and in isContainHistory when matching an existing entry so it can remove that entry. The bean now has a two-argument constructor and exposes the field as Name, so all three call sites stop compiling. The same kind of rename is happening elsewhere: the search presenter moves from tIME to TIME on SearchScreenBean and now copies tagItem with toMutableList. I update the callers instead of adding a lowercase alias on the bean. An alias would leave two names for one value and might confuse serialization of the cached history.

The history logic itself does not change. The size > 7 branch and the remove-then-insert-at-0 order stay as they are; only the accessor and the way entries are built differ. One thing needs a look: history that was saved earlier under the old key might no longer load after the rename. A test should check that a repeated search moves to the front without being duplicated, and that getHistoryNames returns the Name values in list order.